The response parsers read each field's three-hex-digit length prefix through a helper imported from kotlinx.coroutines.flow, called m4_2.a. That helper is an odd dependency to rely on for plain string parsing. It makes the parsers hard to read and ties them to a class whose purpose is unclear. The parsers should decode the length prefix with standard Java alone, and every field they produce should stay exactly as it is today.

In the ocean currents parser, each field is read the same way. If the remaining string is empty, it becomes "000". Then m4_2.a(item, 0, 3, 16) gives a length, the value is substring(3, length + 3) when the length is positive, and the remainder continues from length + 3. The same pattern appears three times: for the basic item, the table values and the hourly values. The call arguments strongly suggest the helper parses characters 0 to 3 in radix 16. It comes from an unrelated package with an unclear name, so I want to drop it and state the intent directly as Integer.parseInt(x.substring(0, 3), 16). This assumes m4_2.a behaves that way, and it is worth a quick check that it has no extra fallback, such as returning 0 on bad input. If it does, plain parseInt would throw NumberFormatException where the old code did not. Writing a small shared hex-length helper is an option, but inlining the JDK call keeps each parser self-contained and readable.

The "000" fallback stays in place, so the substring(0, 3) is always in range when the string is empty. A non-empty remainder shorter than three characters would throw with the new call. Whether the old helper behaved the same way needs checking. Once the last call site goes, the kotlinx.coroutines.flow.m4_2 import is removed. The same replacement applies to the other parsers that use the pattern, including the POI, city-top, grid, minutely and indices parsers. Tests should cover sample lines such as "00212" giving the value "12", a zero-length field giving null, and an empty remainder giving null fields. They should also confirm the parsed beans match before and after the change.